The headline card's title rendering in TextHeadlineCardMeasuredContent calls a helper with an unclear name, `s2.b`, instead of Material's named `Text` composable. Readers can't tell what it draws. It should clearly call the standard Material text API, and the title should look and behave exactly as it does now.

Right now the title branch builds `titleModifier` with `NavUtilsKt.thenIf` and the remembered test-tag lambda. It then calls `androidx.compose.material.s2.b` with the title, that modifier, `titleFontColor`, `fontWeight`, `textStyle`, the composer, and the trailing integer flags 196608, 3120 and 55256. The argument shape fits Material's `Text`, but the name `s2.b` is unclear. That makes the call hard to read and hard to search for. The sibling `TextHeadlineCardConstraintContent` has the same call, so I'll rename it there too. In that file I'll also swap its `K_2.h` side-effect call for `SideEffect`.

I'll only change the callee to `androidx.compose.material.Text`. Every positional argument and flag stays as it is, so overload resolution and default handling don't move. I won't rewrite it with named parameters, because reordering the arguments could shift the flag masks. A test should check that the title still renders with its color, weight and style, and that it picks up the test tag when `hasTitleTestTag` is set.